The same u0_2 value, obtained from composer.j(z0_2.f) in the settings screen, goes by different names along the way: "store", "preferences", "alarmStateStore" and "platformController". That makes the request-app submit path hard to follow. Each place should use one name that says what the value is: the clipboard.

In mode 0, StateUpdater casts its second field to u0_2 and calls it "store". It then hands that value to coroutines.LaunchedTask together with the context and the string, and launches the task through a7.z_2.r with the trailing flag 3. The value is the same one the settings screen reads from composer.j(z0_2.f) and passes down through SettingsScreenContent, SettingsCardContent and NotificationListLambda. Each of those layers gives it its own name, and "store" here suggests some kind of persisted state. That is probably misleading, since the object is the clipboard handle.

The fix is only a rename of the local variable in case 0. A rename keeps behaviour exactly the same. The cast, the argument order to LaunchedTask and the call to a7.z_2.r stay as they are. I am keeping the name "clipboard" so it matches the sibling StateUpdater and the settings classes that get the same rename. A test only needs to confirm that case 0 still launches LaunchedTask with the same arguments.